The setting-language switch item layout has an auto-switch view, but its data binding class gives callers no field for it. Code that needs to show, hide or otherwise work with that view has to look it up by hand, unlike the container, title and switch. The binding should hand over the auto-switch view the same way it hands over the other bound views.

Right now SettingLanguageSwitchItemBindingImpl maps 4 slots. Slot 0 is the root CatConstraintLayout, 1 is the Switch, 2 is item_background and 3 is setting_title. The static sViewsWithIds table only registers item_background and setting_title. Since R.id.auto_switch is never registered, mapBindings never finds it, so nothing can pass it to the base class. The fix follows the same pattern. I register R.id.auto_switch at the next free index, 4, and raise the slot count passed to mapBindings from 4 to 5 so the array has room for it. Then I pass mapBindings[4] to the super constructor as a plain android.view.View. I use the generic View type rather than a specific widget because I'm not sure which concrete class the layout uses. A wrong cast would throw at construction, while View is always safe. The same approach applies to some of the sibling binding classes that are getting extra views.

This only works if SettingLanguageSwitchItemBinding gains a matching constructor parameter and field. That still needs checking, along with any other subclasses or direct callers of that constructor. The layout XML also has to actually contain a view with id auto_switch. If it doesn't, the slot stays null and callers must handle that. A test should inflate the item and assert that the new field is non-null and is the view found by R.id.auto_switch, and that container, settingTitle and the Switch are still bound as before.